The first parameter of the selection-restore method in ContactsManager is called countryIso. Callers pass it a phone number, not a country code, and the method looks up the country from it. The name should say what the value is, so callers stop passing an ISO code by mistake.

Today restoreSelection(countryIso, selected) loads the account's virtual numbers. If there is no explicit or still-valid selection, it hands countryIso to PhoneUtils.findCountryForNumber. It then picks the first number in the list whose country matches. That lookup is the same one applied to each virtual number, so the argument must be a number, not an ISO code. The name contradicts the use, and the doc comment's "matching the country" hides where the country comes from.

I'll rename the parameter to destination and update the comment to say the country is the destination's. This is a pure rename, and the null check and matching logic stay as they are. The same cleanup is renaming other unclear names elsewhere, like getContact2 and clear2. Kotlin callers that pass this argument by name need updating, and that probably needs a check. Existing tests should still pass. A test could check that a destination number picks the virtual number with the same country.